The template chooser test builds its own tap on a grid cell from raw touch events. The profile list test has its own near-identical private helper for taps and long presses on rows. The UI tests should share one way to simulate touches on list rows, so gestures are driven consistently and the duplication goes away.

In TemplateChooserTest, print looks up the cell at a position in the temp_rec RecyclerView and works out its centre. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the grid, the up event stamped 50 ms after the down. ProfileListTest has a private touch(list, row, longPress) that does the same, and when longPress is set it also idles the main looper past the long-press timeout. Since I'm pulling that helper into a shared Rows test class for the list screens, the chooser test should call Rows.touch(grid, cell, false) and stop hand-rolling its own gesture.

The shared helper uses the current uptime for the up event instead of now + 50. That should still register as a tap, because the looper isn't advanced between down and up, but I'll confirm that the template click still loads WebView data. Once the change is in, the SystemClock, MotionEvent and View imports go. The existing polling loop over ShadowWebView data stays as it is and still checks that the tap reached the adapter's click handling.